The allergy-history and contraindication text editors in the medicine prescription screen are started with bare request codes 3 and 4. Those numbers mean nothing when read, and a mismatch with the result handling is easy to miss. Each code should get a descriptive name.

In MedicinePrescriptionFragment, clicking allergyLayout or tabooLayout calls InputTextActivity.startByFragment with the current text from allergyText or tabooText and a request code of 3 or 4. The result probably comes back through onActivityResult, which has to match those same numbers to know which TextView to update. With bare literals, anyone reading either side has to remember what 3 and 4 mean. If the two sides drift apart, the edited text silently lands nowhere.

I'll pass ALLERGY_REQUEST_CODE and TABOO_REQUEST_CODE at the call sites instead of the literals. No other code file changes, so those constants presumably already exist in this fragment, likely in a companion object, and I'll confirm that. I still need to check that they hold the values 3 and 4, or at least match whatever onActivityResult compares against. Otherwise the allergy or taboo results would stop updating the text fields. Any other literal request codes in the file would need the same treatment. A test should open each editor, return text, and assert that the matching TextView shows it.